The chart drawing code cannot fill or outline plain rectangles on its own. Legend keys, labels, title and trend line frames, the legend box and the chart-area frame all need this. The shared helper class only offers shape-level fill and stroke routines, plus one frame stroke that takes every style argument. As a result, the rectangle-based fill and stroke calls made from the drawing code have nothing to resolve to. The trend line smoothing code also needs a shared float rectangle and a shared cubic curve as scratch objects.

I want rectangle-level fill and stroke entry points that follow the existing fill and line format rules:
- A part with no fill format falls back to the automatic series colour.
- A frame part with no fill format is left unfilled.
- A part marked "no fill" draws nothing.

The helper class has shared scratch objects (shapeRect, shadowRect, sharedShape, sharedPoint) and general routines: fillShape, strokeShape and strokeRectWithAttr. There is also a thin wrapper that forwards a full argument list to strokeRectWithAttr. Everything works at the level of a shape plus many mode flags. Callers that think in terms of a rectangle (x, y, w, h) and a chart part index have to build the shape and pass every flag themselves. The rectangle-style calls and the extra scratch objects they expect are missing, so I add them here rather than spreading that boilerplate through the chart painters.

Fills first. The core is a method that takes the sheet, the part index, a fill index, the graphics and the rectangle, plus an optional paint that overrides the format's paint. It returns immediately when g is null or fillType is 1, which I read as "no fill". It looks up the attribute table through sheet.getParent().getAttributeTable(), guarding against a null sheet or parent. If no paint is given and the fill index is a real one (at least 0 and not Integer.MAX_VALUE), it builds one with FillAttrKit.buildPaint using the fill attribute key 268435479.

One decision is mine. A frame part (index below 0, such as -3 for title, label or trend line frames, or -1 for the legend) has no automatic series colour. So if no paint comes out of that lookup, I leave it unfilled rather than letting fillShape choose something. Series parts go on to fillShape with mode -1, so they take the automatic colour from the fixed palette. The plain variant just passes a null paint.

Next come the smaller variants. The legend key fill with a paint or automatic colour uses no sheet and fill index -1. The attribute-aware legend fill forwards count, colour style, mode and theme to fillShape. Its validType and keyFlag only name the chart part and do not affect the automatic colour, so I accept them and do not use them. The rectangle stroke goes to strokeShape with the given colour, width and dash style; whole and print are accepted but leave the stroke as given. The colour-only stroke is a solid line one pixel wide, matching what drawDefaultOutline does. The frame stroke calls strokeRectWithAttr with whole set to true, style -1, a null colour and kind -1, so the line format at lineIndex decides. A width below 0 keeps the format's width.

For each call I build a new float rectangle (com.android.a.a.d.p.a) instead of reusing a shared one. The rectangle is passed to buildPaint and to fillShape, and I don't want to depend on either of them not keeping it. I still add a shared float rectangle and a shared cubic curve as public scratch fields, documented as "set before each use" like the existing ones, because the trend line and smoothing code wants them. I should check the call sites in the chart painters to confirm the argument orders line up, especially the boolean runs in the attribute-aware legend fill.

Tests should cover these cases:
- A null graphics object and fillType 1 both draw nothing.
- A frame index with no paint and no usable fill index stays unfilled.
- The same call with a series index gets a palette colour.
- An explicit paint wins over the fill format.
- Integer.MAX_VALUE as the fill index is treated as no format.
- The colour-only stroke produces a 1.0-wide solid line.
- The frame stroke takes its width from the line format when given a negative width.